The home-page fragments log taps to the catch log through callApiCatchLog, but every page names the arguments differently. This fragment uses eventResId, the part-time home uses tagId and msg, the full-time home uses eventName, one banner listener uses eventId and data, and another passes them by position. That makes the logging calls hard to read and easy to get wrong. Please make every call site in the home fragments and their banner listeners use the same argument names for the logged item and any extra payload. The events logged for each tap should not change.

In this fragment each click handler calls callApiCatchLog with a single named string resource, eventResId. That covers the full-time and part-time switch buttons, the map-find-job icon, the search bar and the search-record link. The sibling home pages pass the same kind of value under other names: tagId in PartTimeHomeFragment, eventName in HomeFragment, eventId in one banner listener, and a bare positional call in another. Because the event label and any JSON payload are named differently at each call site, they are easy to mix up and hard to grep for.

I'm settling on one vocabulary across all of them: itemName for the event label and otd for the extra JSON payload. In this fragment that means renaming eventResId to itemName at the five click sites. The resource ids and the surrounding behaviour stay as they are, including the Firebase sendEvent calls, gotoNextPage and viewModel.switchKeywordMode(true). PartTimeHomeFragment moves tagId/msg to itemName/otd. HomeFragment moves eventName to itemName, including the overload that takes a formatted String from getString for the dashboard entry. The two banner listeners move to itemName/otd, and the positional call becomes named so a null first argument no longer hides what is being passed.

I could have added a default-argument shim that keeps the old names working, but that would keep the inconsistency alive. The callApiCatchLog declaration probably needs its parameters renamed, and any overloads for Int and String item names need a look, so that every caller compiles against one signature. Further files likely call it with the old names too, and each of those has to be updated. A test, or at least a manual check, should confirm that each button still logs the same resource string, and that the banner taps still send the serialized ad, including the text null when no adId matches.